The UI code carries readability noise. `StateBadge` spells out the fully qualified `telletix.store.catalog.AppState` in its parameter and in every branch of its `when`. Similar clutter sits in other screens: fully qualified names, misleading variable names, redundant arithmetic. This is a cleanup that should leave behaviour unchanged and make the components easier to read and maintain.

`StateBadge` takes a `telletix.store.catalog.AppState` and maps each value to a palette color and an icon. It uses an exhaustive `when` with no `else`, so every `AppState` value needs a branch. Each branch repeats the full package path, which buries the actual mapping: UPDATE_AVAILABLE gives accent with ArrowUp, INSTALLED gives ok with Check, NOT_INSTALLED gives muted with ArrowDown. I'll refer to the enum by its simple name `AppState`. The mapping and the exhaustiveness stay exactly as they are.

The one thing to check is that `AppState` resolves in this file without a clash. If it isn't already imported, I need to add an import for `telletix.store.catalog.AppState`. I also want to be sure no other `AppState` exists in the package that could shadow it.

The same tidy-up runs through the sibling screens:
- `failed` becomes `clean`, since it is true when there are no warnings.
- `state` becomes `job` where it holds a JobState.
- `Stroke(0f + sw)` becomes `Stroke(sw)`.
- Dead locals and fully qualified `Icon` references are removed.

No new test is needed. The existing badge and screen tests should pass unchanged, which is the evidence that behaviour is preserved.